If the user leaves the verification code screen before the "send code" or "verify code" request returns, the app can crash when the result arrives. Late responses should be ignored once the screen is gone, and behaviour should stay the same while it is open.

In VerifyCodePresenter both requests finish in a DialogCallback that calls getView().showMessage directly. On success it shows "发送成功" or "验证成功", and on error it shows the server message after super.onError. Once the view is detached, getView() probably returns null, so a late callback throws a NullPointerException. The same unguarded pattern appears in other presenters, such as BindAccountPresenter, MePresenterImpl, AddressPresenter and ShopNumPresenter, so they need the same treatment. BeddingBillPresenterImpl already checks null != getView().

I could cancel requests on detach or move the check into a shared callback. Both would change lifecycle handling across the project. A guard at each call site is smaller and matches the existing precedent. super.onError still runs whether or not a view is present. A test should detach the view, deliver success and error, and expect no crash and no message. With the view attached, it should expect the same messages as before.